The smart watch bottom sheet shows fixed placeholder labels and values instead of the data the app works out for the selected watch. When a watch such as Van 03 is selected, the sheet should show that watch's real figures (calories, steps, sleep, geofence, network, battery) so the user sees its actual state.

Right now watchAdapter is built from labelTexts2 and statusValues2, two parallel six-entry arrays, and the comment on labelTexts2 says so. Those arrays are static placeholders, so the watch sheet shows the same thing whatever is selected. The fragment probably already computes per-watch data into featureNames and defaultValues. I'll hand those to WatchBottomSheetAdapter instead of adding a third pair of arrays, and keep iconResIdsSecondary for the icons.

I still need to confirm that featureNames and defaultValues also hold six entries, in the same order as the icons, because the StaggeredGridLayoutManager uses six spans so the items fill exactly one row. They must also be filled before this adapter is created. Once the adapter stops using labelTexts2, the comment on it should no longer say it feeds the watch adapter. The test should select Van 03 and check the sheet's texts in order. Each label should be followed by its computed value, for example Calories OFF, Geofence OUT, Network CONNECTED and Battery 0%. After that, the existing SOS number flow should still work.